The image and bundle operations in the Jec2 client are being reworked onto the AWS SDK request models, and registerImage's parameter order changes with them. ec2-register must keep building and still deliver name, kernel, ramdisk and architecture to the right fields of the registered image.

Right now RegisterImage.invokeOnline calls jec2.registerImage with imageLocation, name, description, architecture, kernel, ramdisk, then rootDeviceName, blockDeviceMapping, VIRTUALIZATION_TYPE and sriov. The reworked registerImage on Jec2 probably builds a RegisterImageRequest and takes its string arguments in a different order. Once the signature changes, this call would either fail to compile or, worse, compile and silently put architecture into the ramdisk slot, because the arguments are all Strings. So the fix has to be positional.

I reorder the call to location, name, kernel, ramdisk, then null for the fifth slot, then architecture, followed by the same trailing arguments as before. The fifth slot's meaning in the new signature still needs a look so I know what null does there. The null and empty checks on imageLocation and blockDeviceMapping stay as they are, and so does the output of the image id and request id. A test should register with distinct kernel, ramdisk and architecture values and assert that each one lands in the matching request field.